The close button in the story viewer shows nothing: it dismisses the story, but it has no icon, so users can't see it or tell what it does. It should show the close icon, and tests should be able to find it by its icon's drawable name and tap it, like the other icon buttons.

In StoryContent, the dismiss control is an IconButton wired to onDismiss with an empty content lambda. The tap area works, but nothing is drawn and nothing identifies the button. The test I'm writing opens a story, waits for "ic_close", clicks it and expects to be back on the game list. So the button needs a child Icon built from the close drawable. I'm using painterResource with the numeric resource id, the same form the nearby code probably uses elsewhere. The description stays null; the test probably depends on the tree exposing drawable names through other means, which still needs a look.

The tint is Color.Transparent. That is odd for a visible icon, so I need to check whether the drawable should actually be visible or whether this matches the existing look. The new imports are Icon, Color and painterResource. The test also covers the details screen's "ic_info" and "ic_arrow_back" buttons, so those probably need the same treatment elsewhere.